When the splash screen finishes and goes to the menu, MenuActivity is started twice: once with the fade animation and no message, then again carrying msgId. Users get a duplicate menu screen. The menu should open exactly once, with the fade and the message id.

In DelayedNavigation's step 2, the code builds intent i for MenuActivity and starts it with the fade-in options. It then builds a second intent, ia, that adds the msgId from the SplashFragment arguments (null when there are no arguments), and starts that one too with no options. So two MenuActivity instances launch. The first has the animation but no message. The second has the message but no animation. I want a single start, so I put msgId onto the existing intent i and launch it once with options. That keeps both the fade and the message. Dropping the first start instead would lose the animation.

A test in SplashStartTest should store a signed-in config and launch SplashActivity with msgId "N1". It should check that the next started activity is MenuActivity carrying "N1", and that the application has no further started activity.